Every `findViewById` call in the app and its tests still casts its result to the view type, for example `(TextView) findViewById(R.id.title)`. These casts add noise, and lint flags them as redundant. The result should be assigned straight to typed variables, so the code is easier to read. Behaviour stays the same.

In `RamSalakaActivity`, the footer `RelativeLayout`, the title and instruction `TextView`s, and `ramsalakaOpenButton` are all looked up with an explicit cast on `findViewById`. The same pattern runs through `HomeActivity`, `DetailedStoryActivity`, `DetailedRamSalakaStoryActivity`, `OurMandaliActivity`, `TalviLinMotiveActivity` and the Robolectric tests. Since `findViewById` became generic on `T extends View`, the target type is inferred from the assignment, so the casts do nothing. I am dropping them everywhere at once so the codebase follows one style.

This relies on the compile SDK being high enough to have the generic signature, which the build probably already sets; I still need to check that. Where the result goes into a typed variable or array slot, or is returned from a method declared as `Button` (as in `HomeActivityTest.button`), inference works. I leave the `this.` qualifiers as they are. No runtime behaviour changes: a wrong type still fails, now through the implicit cast, and a wrong id still gives null. The existing tests, such as `footerHoldsTheBanner`, compiling and passing is enough to confirm that.